The bank-card adapter and the pay-password popup on the cash-withdrawal screen now expose their action callbacks as assignable properties, not setter methods. This screen still calls the old setters for add, select, delete and password-completed, so it no longer compiles. It needs to wire up the same four callbacks through the new form, with unchanged behaviour, so withdrawals keep working.

Right now the withdrawal screen registers its callbacks on `BankCardAdapter` by calling `setOnActionAdd`, `setOnActionSelected` and `setOnActionDelete` with trailing lambdas. It registers on `InputPayPwdPopupWindow` through `setOnActionCompleted`. Those classes probably now declare the callbacks as function-typed `var`s, so those setter calls no longer resolve. The fix is to assign each lambda to the matching property: `onActionAdd`, `onActionSelected`, `onActionDelete` and `onActionCompleted`. The lambda bodies stay exactly as they are. I'm not adding setter wrappers back onto the adapters, because that would keep two ways to do the same thing. The other screens seem to be moving to plain assignment as well.

One catch is the delete callback. Its body starts with an early exit when `selectedBankCard` is null, and that exit probably uses a return labelled with the setter name. An assigned lambda has no implicit label, so I give it an explicit `setOnActionDelete@` label. The body then compiles untouched, and it matches what the pay-password screen does. I still need to check that the add, select and completed lambdas have no labelled returns.

A test should cover four things:
- Tapping the add row starts the password activity with request code 1.
- Selecting a card clears the previous selection.
- Delete with no selected card exits early.
- A completed password calls `getCash` with the selected card's `bank_id`, the amount and the entered password.